Toll tag ordering is missing four screens: registering or ordering a tag (recipient, address, state, tag count, terms), a tag delivery status screen, a screen that lists the last addresses tags were delivered to, and the rows of that list. These layouts use data binding, but the app's binder mapper does not know them. Inflating any of them through data binding therefore gives no binding object and the screens cannot work. Each of the four layouts should resolve to its own binding class, the same way the existing toll tag recharge layout already does.

The mapper fills `layoutIds` with layout resources keyed to local ids. It then builds bindings through long chains of `if (localizedLayoutId == N)` checks. Each check matches the root view's tag string and creates the binding, or throws an `IllegalArgumentException` that names the layout and the tag it received. `activity_toll_tag_recharge` is registered as 444 and resolves to `sa.ZalreLorRechargeBinding`. The new layouts `activity_toll_tag_register`, `activity_toll_tag_delivery_status`, `activity_select_last_addresses` and `item_last_address_delivered` have no entry, so the mapper cannot hand out their binding classes.

I follow the existing pattern and do not build a separate lookup. I give the four layouts ids 404 through 407 and put their checks in the same block, right after the recharge check. They map to the new classes in the `databinding` package. The tags follow the `layout/<name>_0` form. A wrong tag still fails loudly, with the same message format as every other layout. The block is labelled by its comment as covering a numbered range, so I still need to confirm that 404–407 are not already used elsewhere in `layoutIds` and that this branch actually handles that range. Otherwise the lookup never reaches these checks.

A test for each layout should check two things. A view tagged with the matching `_0` tag should give the right binding type, and a view with a different tag should throw the message for that layout. It is also worth checking that the item binding shows only the formatted address when there is no recipient, and puts the recipient on the line above it when there is one.